The controls customisation activity still casts its callbacks to the project's own function interfaces: the disposable effect gets a ValueCallback and the back action a ContentSlot. The screens and the effect helper are moving to the standard Kotlin function types Function0 and Function1. This activity needs to pass its callbacks the same way, so that the calls still match the updated signatures and the call sites look like the other settings activities.

In ControlsCustomizationActivity, the lifecycle observer effect is remembered in a slot and then handed to Effects.disposableEffect with a ValueCallback cast. The onBack callback is likewise stored through composer.writeSlot and cast to ContentSlot before ControlsCustomizationActivityKt.ControlsCustomizationScreen is called. The sibling activities (Settings, WidgetCustomization, Permissions) and the recently-added list code are switching these same kinds of parameters to kotlin.jvm.functions.Function0 and Function1. Left as is, these casts would probably stop matching the updated parameter types and break the build. So the fix is to swap the two casts to Function1 and Function0, import those types next to kotlin.Unit, and drop the ContentSlot and ValueCallback imports once nothing here uses them.

I'm only changing the static cast type. The objects built here, effectLambda and the onBack lambda, stay as they are, so they have to implement Function1 and Function0 under their new types. I still need to check that, because a mismatch would only show up at runtime as a ClassCastException. Wrapping them in adapters would be an alternative, but it adds allocations inside composition and doesn't match how the other activities are being handled. Nothing in the remember and slot logic changes. A useful test opens the screen, checks that the observer attaches and detaches as the lifecycle owner changes, and checks that the back action still finishes the activity.